Opening a book with a large number of sections fails to load its chapters. All sections are written to the local section table in one giant INSERT, and past a certain row count the database rejects it. The failure is only logged, yet the reader opens anyway and shows whatever rows the table already holds, usually nothing or stale data. Books of any size should load every section. If saving sections does fail, the reader should not open with partial or empty content, and no partial set of rows should be left behind.

Right now the code builds one statement: an "insert into book_section_info<id>" header followed by one " select …" per section, joined with "union all". The first row omits "union all", and every other row carries it. That string goes to a single db.execSQL. If it throws, the catch prints the stack trace and dismisses the LoadingDialog, but execution then falls through to the block that starts the reading activity. The row-count log sits inside the try, so it only runs on success.

The likely cause is SQLite's cap on the number of terms in a compound SELECT, probably 500 by default. A book with more sections than that produces a statement SQLite refuses. I would rather keep the existing INSERT … SELECT … UNION ALL shape and split it into statements of at most 500 rows than switch to one prepared insert per row. The string-building and escapeSql handling stay as they are, and the only new logic is deciding where each statement starts. The rule becomes j % 500 == 0 for "first row of a statement, no union all". At that same index, when j > 0, the statement built so far is pushed onto a list and a new one starts from the saved header. After the loop the last statement is added.

All statements run inside one beginTransaction / setTransactionSuccessful / endTransaction block. A failure in any chunk then rolls back the whole set, so no half-filled table is left. On failure I dismiss the dialog and return, so the reader no longer opens. The size log moves after the transaction, so it reflects what was committed. If data is empty, the single statement is just the header and will fail. That now returns without opening the reader, and whether an empty list can reach this point probably needs a look upstream.

Tests should cover section counts of 1, 499, 500, 501, 1000 and 1001, checking that findAllSectionInfos returns exactly data.size() rows and that no statement starts with "union all". A forced failure in a later chunk should leave the table empty of new rows and should not start the reader.